The visitor center list uses the bare numbers 18 and 19 as item types. The activity and the adapter each repeat them, so they can drift apart. Both places should use one shared, named definition of the visitor row type and the "no more" footer type. The list must behave exactly as it does now.

Today the activity builds each visitor row as a VisitorCenterMutipleItem with type 18. When paging calls onNoMore, it appends a trailing item of type 19. The adapter registers item_visitor for 18 and item_empty for 19 in its init block, and convert only binds VisitorCenterDataBean fields when itemType is 18. Nothing ties these numbers together, so changing one side silently breaks the layout mapping. I will put named constants on VisitorCenterMutipleItem itself, because every producer and consumer already depends on that class. A separate constants file would add an import for no gain. Both call sites in the activity will use them.

The adapter's addItemType calls and the check in convert have to switch to the same names in the same pass. The values must stay 18 and 19, so behaviour doesn't change. A null vistor_list should still give an empty page. A test should check that a visitor item and the no-more footer map to the visitor and empty layouts, as they do now.